When the message detail screen opens fresh for a new message, it sometimes shows the previously viewed message instead. This happens when the view model still holds an id from earlier. The message id passed in when the screen is opened should win on a fresh start. After recreation, such as rotation, the screen should keep showing the last loaded message. Users should see the message they actually tapped.

Right now the fragment checks the view model's messageId first, reached through the cast to MessageDetailSubcomponentBuilder. If that id is non-null and non-empty, it loads it and never reads the arguments. The view model can outlive the fragment instance, probably because it is scoped wider than a single open of the screen. So a stale id shadows the "PARAM_MESSAGE_ID" argument even when the user has just asked for a different message. Recreation is the one case where the held id should win. I can tell the two cases apart by whether savedInstanceState is null.

So I compute a flag. It is true when savedInstanceState is null and the arguments carry a non-empty "PARAM_MESSAGE_ID", checked with TextUtils.isEmpty and an empty default. When the flag is true, the view-model branch is skipped and the existing arguments branch runs. A missing or empty argument on a fresh start still falls back to the held id. A test should cover three cases: a fresh start with a new argument and a stale view-model id loads the argument; recreation loads the held id; a fresh start without an argument loads the held id.